On the live traffic route planner, granting location permission while the map is still loading, then leaving the screen and coming back, should still work. The next location fix should move the map to the user's position, and the map's my-location layer should be on. Nothing in the tests holds that sequence today, so it can quietly break: a user who grants early and switches apps may end up with a map that never follows them.

The existing live traffic test only covers a fix delivered straight to `locationCallback` on an already-built screen. It does not cover the order that matters here. The permission result arrives before the map is ready, and the screen then goes through pause, stop, start and resume. The tracker screen had this kind of gap. Its `onRequestPermissionsResult` checked the permission but never acted on it, and updates removed in `onPause` were never asked for again on resume. The route planner probably needs the same care, which I still need to check. Enabling my-location has to wait for the map if the grant comes first. Any updates dropped at pause have to be requested again when the screen resumes.

The test should drive the real path rather than poking the callback. It enables the GPS provider and builds the activity through an `ActivityController` so it can cycle the lifecycle; that needs the controller import. It then grants both location permissions, calls `onRequestPermissionsResult` with 777, idles, and runs pause, stop, start and resume. Next it simulates a fix at 35.7, 139.7 through the location manager. It asserts both the current position and `isMyLocationEnabled`.